Several names in the wizard code are misspelled: the stops adapter class is "StopsRecylerAdapter", its setter is "setOnStopsRecyclerAdapterListner", and the directions fragment's callback interface is "DirectionsFragmenttListener". These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In WizardStopsFragment, the adapter field, its construction, the anonymous OnStopsRecyclerAdapterListener, and the call that installs the listener all use the misspelled class name and the misspelled setter. The fragment then turns on stable ids. None of this is wrong at runtime. The problem is only the spelling, and it is part of the public names of the adapter and of WizardDirectionsFragment. A rename can't be done in one file. The adapter class is renamed, which means renaming its source file to match. Its constructor and setOnStopsRecyclerAdapterListener change with it. DirectionsFragmentListener has to change in WizardDirectionsFragment and in the implements clause of WizardActivity.

I'm fixing the names in place and not adding correctly spelled aliases next to the old ones. Deprecated wrappers would keep both spellings alive, and these types are probably used only inside the app. A project-wide search for the old spellings, including any layout or manifest references, still needs a look. The nearby parameter typo in DirectionsRecyclerAdapter gets the same treatment. There is no new behaviour to test. A clean compile confirms every caller was updated, and the existing stop-click path to StopsFragmentListener should work as before.